Images in the news screens load through several different loaders that are called in different ways. This file uses its own style for the author avatar and the contributor avatars. Every news detail screen should load remote images one consistent, Glide-based way, with placeholders still shown while loading and when a load fails.

Today this fragment calls ImageLoader2.instance().load(...) in two places. It uses that call to show the author's picture in authorHubProfile, and again in ContributeUserAdapter to show each contributor's picture with a user_avatar_holder placeholder. The other detail fragments are moving to the shared Glide-backed loader, whose entry point is getInstance(). On that loader, display(url, view[, placeholder]) puts an image into a view, and load(url, callback) only hands back a bitmap. Left alone, this file probably stops compiling, and if it did compile it would call the wrong method.

So I'll switch both call sites to getInstance().display with the same arguments. Keeping the placeholder overload matters because it also acts as the error image, so a failed avatar load still shows the placeholder. I'm not changing the adapter's cast to ImageView. The root of the item layout must still be an ImageView. A test should confirm that the avatars show with the placeholder when a load fails.